The version checks around alarms and notifications compare Build.VERSION.SDK_INT with bare numbers, 31 and 33. A reader has to remember which Android release each number means and why the gate exists. The checks in Reminders and in MainActivity should name the releases they guard instead, so the intent is clear and the code reads consistently. Behaviour on every device must stay exactly as it is.

Right now Reminders gates canScheduleExactAlarms behind SDK_INT >= 31. When exact alarms aren't allowed it falls back to setAndAllowWhileIdle, and otherwise it uses setExactAndAllowWhileIdle. notify returns early when SDK_INT >= 33 and POST_NOTIFICATIONS isn't granted. MainActivity asks for that permission under the same >= 33 gate. Nothing is broken here. The problem is the magic numbers: 31 is Build.VERSION_CODES.S and 33 is Build.VERSION_CODES.TIRAMISU, and the bare integers hide that. Lint's API checks also read the named constants more naturally.

I swap each literal for its constant and keep the >= comparison, so the thresholds stay identical. I'm not moving this into a shared helper, because three call sites don't justify a new abstraction. The constants are compile-time values, so devices below the compile SDK are unaffected. I should probably grep the rest of the project for other raw SDK_INT comparisons and treat them the same way. No new test is needed, since behaviour doesn't change. The useful checks are that the fallback path on S and the permission gate on TIRAMISU still fire at the same API levels.